When a permission request is cancelled or interrupted, the system can deliver an empty result. Both the activity and fragment permission helpers treat that empty result as "all granted" and report success. The listener and callback should report a grant only when permissions were actually granted, or when none were requested.

In the activity helper, the RequestMultiplePermissions callback checks `!result.containsValue(false)`. An empty map contains no false values, so that test passes. The fragment helper compares `grantedCount` against `result.size`, and 0 equals 0. In both places an empty result falls into the granted branch. There the activity calls `listener?.onPermissionsGranted()` and `resultCallback?.invoke(true)`, and the fragment calls `resultCallback?.invoke(true)`. The empty map probably comes back when the request dialog is dismissed or the activity is recreated mid-request.

I still want an empty map to count as granted when `permissions` is null or empty, since nothing was asked for. So I add a guard, `result.isNotEmpty() || permissions.isNullOrEmpty()`, to both checks. I leave the existing all-true logic alone. The fragment's `when(grantedCount)` has to become a subject-less `when` so it can hold the compound condition. Tests should pin down three cases: an empty result with requested permissions goes to the else branch, an empty result with no permissions reports a grant, and a mixed result reports a denial.